Printing from the waybill print screen misleads the user when something goes wrong. If the write to the Bluetooth printer fails, the screen still clears the selected list and refreshes as though everything printed. Users then lose track of labels that never came out. Reprinting tends to stack up stale connections. Bills printed together with their sub-waybills are not recorded on the server. The connected-device label sometimes reads "not connected" even when a printer is paired. A user name containing an apostrophe breaks the bill query. A failed print should keep the list and tell the user so.

Today the print button always goes straight to startPrint. That method creates a fresh RFCOMM socket on a background thread, connects it and hands printList to a PrintTask on the UI thread. The task writes each label through a helper that catches IOException and only prints the stack trace. onPostExecute then dismisses the dialog, clears printList, notifies the adapter and re-queries. Nothing carries a failed write back to the task, so a dead printer looks exactly like a successful run. I'll add a volatile boolean, since it is written on the worker thread and read on the UI thread, that the write helper sets in its catch block and onPreExecute clears. In onPostExecute, if the flag is set, I show the toast "打印失败，请检查相关设备" and return before clearing anything, so the selection survives for a retry.

The socket handling has its own gaps. Each startPrint overwrites mmSocket without closing the previous socket, so repeated prints leak connections and may hold the channel open. Before creating the new socket I'll take the old one, null the field and close it. If createRfcommSocketToServiceRecord fails, mmSocket stays null and the code currently falls through to posting the PrintTask with no usable stream. Throwing an IOException there sends it down the same failure path as a failed connect. I still need to check that this catch handles it sensibly. The activity also never releases the socket, so onDestroy should close it and null the field.

PrintTask is handed printList itself. That list is cleared in onPostExecute and can change while the task runs, so I'll pass a new ArrayList copy. The task then works on a stable snapshot.

For sub-waybills, the click handler already builds tabTableUpt. When it is non-empty, the print status should go to the server through uploadPrintStuast before printing; otherwise startPrint runs as now. I should confirm that uploadPrintStuast starts printing once its upload succeeds. Otherwise this branch would never print.

Two smaller fixes sit nearby. In the device-name code, one else branch sets the label to "未连接" even though mDevice is known there. It should show mDevice.getName(). The bill query also concatenates the login user name into a quoted literal, so a name with an apostrophe produces broken SQL. Doubling single quotes with replace fixes both the single-bill and date-range queries. Binding it as a parameter would be cleaner, but the query goes through a map as a raw SQL string, and the rest of that string is built the same way.

The tests need to pin down two things. First, with the printer's receiving side closed before the screen opens, querying, selecting all and printing must raise the failure toast and leave the list with its one group. That requires the test to keep the sink stream as a field so it can close it. Second, the existing sub-waybill print test should check afterwards that TAB_BILL for that bill has PRINT_NUM of 1 and a PRINTER value ending in "/APP". That shows the server recorded the print.